In BackForeProviderWrapper, the value taken from the back/fore rotation counter modulo 5 is called newSwitchId in both the loading method and showAd. The comments call it a slot, and the variable name suggests some switch identifier instead. The name should match the comments so readers can keep the two switches in step easily. Behaviour must not change.

Both methods read AdPrefKeys.backForeRotation from AdPrefs with a default of 0. They take it modulo 5 and switch on the result. The comments already describe that result as a slot: rotation 7 gives slot 2, and the preload path loads exactly the two networks that showAd tries for the same slot. The local is still named newSwitchId, though. That reads like a fresh identifier for some switch or an AdSwitch setting, not a position in the rotation. It hides the link the comments try to draw between the two switch statements. I rename the local to slot in both places so the code uses the comments' own word.

This is a purely local rename. The expression rotation % 5 stays the same, and so does every case body. The name is confined to each method body, so nothing outside needs editing. A quick build is enough. There is no new behaviour to pin down with a test. Any existing check that slot N picks the same pair of networks in both methods should still pass unchanged.